The house homepage view model talks to its LiveData fields and its state page through short, unclear method names such as `r`, `A` and `x`. Nobody reading it can tell that `r` posts a value, `A` shows an error or `x` shows content. The same names appear across other view models, fragments and activities. The call to `queryHouseDynamics` also passes its callback under a parameter name that probably does not match the declared one. The code should call these APIs by their real, descriptive names and still build, with the same behaviour: the same data posted in the same order and the same error handling.

Today the view model pushes results with calls like `advert.r(list[0])`, `totalCount.r(totalCount)`, `sceneCase.r(...)` and `errorLiveData.r(UIErrorBean(s, s1, o1))`. `handleError` calls `statePage.A(error)`, or `statePage.A(BaseResponseException("00009999"))` when the error is not a `BaseResponseException`. After every section has been posted, the coroutine block ends with `statePage.x()`. From how they are used, `r` on a LiveData behaves as a post, `A` on the state page shows an error, and `x` shows content. None of that is visible from the names.

The fix is to call the real methods: `postValue` on the LiveData fields, and `showError` and `showContent` on the state page. I do not want to add extension aliases that keep the short names alive. That would keep the unclear vocabulary in use, and the other files that change alongside this one switch to the descriptive names. `postValue` is the correct choice over `setValue`, because these calls run inside network callbacks and a coroutine block that may not be on the main thread.

The `queryHouseDynamics` call passes its callback as `callback =`. The named argument has to match the function's declaration, which is probably spelled `callBack`, so I rename the argument there. I should check the declaration to confirm the spelling. Other callers may pass the same argument by name, and those are worth a look too.

The behaviour has to stay the same. The advert still posts `null` on error, so observers see it cleared. The advert's success branch still reports `00009999` when the list is null or empty. `sptStatistics` and `dynamicDetails` are still posted together from the same deferred pair. The state page still shows content only after every await has succeeded, and an exception from any await still skips that call and goes to `handleError`. The homepage info callback still treats null data as `00009999`, and its error path still forwards the raw `s, s1, o1` into `errorLiveData` unchanged. I am only swapping names, so no ordering or condition should move.

The same renaming runs through the other view models, fragments and the duration activity, so they need to change with this file. A test should pin down a few things. `handleError` should pass a `BaseResponseException` through as is and wrap anything else with code `00009999`. A failed advert request should post `null`. Success of the async block should end in the state page's content state, and a failing await should end in its error state.